The members injector for AddPayment doesn't match the style of the other payment-screen injectors. Its injectMembers parameter is named injectedMembers, every static inject call is prefixed with the class name, and the ApiService provider carries the awkward name provideApiServiceProvider. PaymentPage's injector has the same redundant qualification. These classes should read consistently: a plain parameter name, unqualified calls to the class's own static helpers, and provider fields named after the dependency they supply. Behaviour must not change.

Right now AddPayment_MembersInjector.injectMembers takes a parameter called injectedMembers. It calls AddPayment_MembersInjector.injectApiService, injectSessionManager, injectCommonMethods, injectGson and injectCustomDialog, each with the fully qualified class prefix, passing the matching provider's get(). The ApiService provider is the odd one out. Its field, constructor parameter and assignment all use provideApiServiceProvider, which sounds like the name of a provider method rather than the thing provided. The other fields are already named sessionManagerProvider, commonMethodsProvider, gsonProvider and customDialogProvider, so I'll rename it to apiServiceProvider to match.

The class prefix is redundant inside the class's own body, so I'm dropping it and calling the static helpers directly. I'm also renaming the parameter to instance. PaymentPage_MembersInjector needs the same treatment for injectCommonMethods and injectSessionManager, so both injectors end up in the same shape. I considered adding null checks while touching the constructor. The Javadoc says providers are stored unchecked and a null one only fails when injectMembers runs. Adding checks would change when that failure happens, and that goes beyond a rename, so I'm leaving it as is.

This is a pure rename, so the call order and the provider each helper gets must stay exactly the same. Anything constructing the injector positionally is unaffected, because the constructor parameter order doesn't change. Any code that refers to provideApiServiceProvider by name probably needs a look. A test should inject an AddPayment with five mock providers and check that each field receives its provider's value, including the ApiService one.